The sentence-blank quiz screen (RalmeBexExamActivity) no longer fits the rest of the app. It still relies on an older activity base, a dedicated view model, a hand-run exam load task and view IDs and helpers that the current layouts, player base and filling-mode view no longer provide, so it cannot be built or opened. Bring the screen in line with the current code while keeping its behaviour. That means looping each question's video segment, a segmented progress bar, shuffled blank-word options, the exit-confirmation panel and the loading and error states. Users should be able to take the caption quiz again.

Today the activity extends BaseActivity and uses a RalmeBexExamViewModel from a viewmodel package. It loads the exam by cancelling and re-running a LoadExamTask on the repository's examLoader. It hooks into the player through onBindingAttached with a PlayerStatus state, onVideoReady(youtubeId), initPlayer(..., repeat = true), player.pause() and the playSegmentDelaySeconds and autoPlay fields. Its view references use names such as tvIconClose, llRalmeBexExamView, clExitQuiz and llSegmentedProgressBar. Inside the filling view it uses questionData, currentBlankIndex, selectedWords, flQuestion and onOptionClick. None of these line up with the bindings, the player base class or RalmeBexFillingModeView as they now stand, so the fix is mostly a careful remapping.

For the base I switch to BindingPlayerActivity. It declares the player through hasVideoPlayer() = true and exposes setProgressInterval, setAutoPlay, setPlayRange(start, end, isLoop), loadVideo(id, start), pauseVideo and onVideoLoaded. I keep the existing values: a 500L interval, autoplay off, and a loop from startAt to startAt + question.duration. onPlayerInitialized still pauses the video and loads the pending youtubeId if a question set one before the player existed. initStatusBar is still called, but its old ext import goes away. I need to confirm that it now resolves through the new base or another helper.

For data I reuse ReviewViewModel and alias it to the old name so the rest of the file reads the same. I observe captionExamLiveData and give it a loadCaptionExam(reviewBookId) that restarts captionExamModel. That restart keeps the "one load in flight" guarantee the old cancel-then-execute code gave me. The alternative would be a separate exam view model, but that would duplicate the review screens' request plumbing. The activity also writes viewModel.isLoading.value, so ReviewViewModel needs that MutableLiveData<Boolean>. The Result branches need explicit type arguments (LoadingState<*>, Success<RalmeBexExamData>, ErrorState<*>), and the ViewModelProvider lookup takes a Java class.

On the view side, RalmeBexFillingModeView has to expose question, currentWordIndex, isFirstAttempt, wordViews, optionBindings, wrongOptions and the text colours, because the activity now rebuilds each question directly into them. Clearing wrongOptions takes the place of the old selectedWords reset. Option clicks go to onOptionSelected(text, binding, view). The binding fields are renamed throughout: playerView, firstTextView, secondFlexLayout, firstFlexLayout, the scroll views, questionText/rootView and optionText. ShowAnswerRunnable must accept a nullable answer and fetch drawables through ContextCompat. The activity itself uses ContextCompat.getDrawable(this, ...) for the progress segments, dpToPxInt in place of app.dpToPx, and the throttleFirstClicks and getAppContext helpers from app.ui2.

Some edge cases need care. sentenceId from the answer callback now appears to be nullable, and I force it with !! when building ReviewQuestionAnswerData. A null there would crash, so I should check whether that can really happen. Questions without a youtubeId still get a play range but load no video. The caption button uses makeInvisible so the layout doesn't jump when there's no translation. The first progress segment keeps no start margin. The video frame stays 110dp tall at 16:9, computed in integer pixels.

A test should check several things. A loading result, then success, then an error should drive networkContentView through showLoading, showContent and showError. The progress bar should end up with one segment per question, with segments up to the current index drawn as active. The options should be exactly the blank words, shuffled. Back press and the close icon should hide the quiz and show the exit panel, and continue or cancel should restore it. Moving to a question should reset currentWordIndex to 0 and isFirstAttempt to true. Finally, calling loadQuestions twice should leave only one request running.